Several helpers that read story and listening data crash or misbehave on ordinary input. Trimming the extension from a picture name, or the time from a date string, throws when there is no dot or no space. Building a play link appends garbage when the file link is missing. Recording a listen stores the word "null" for empty names, and names with quotes break the insert. A description that starts with a line break keeps the raw tag. Lookups throw when the query returns no cursor. All of these should handle their input cleanly, so that browsing and playback do not crash.

getSubString and getSubString2 only check for a non-empty string before calling substring with the result of indexOf. When the character is absent, indexOf returns -1 and substring(0, -1) throws. Guarding on indexOf being at least 0 fixes this. It also covers the empty string, because indexOf on "" is -1, and inputs without the separator come back unchanged. getReplString has the opposite mistake: it tests indexOf("<br>") with greater than 0, so a tag at position 0 is never replaced. It should test for at least 0.

In the play-link builder, fileLink is compared to "" with !=, which compares references and not content. An empty string from getData can therefore slip through, and if getData returns null, "mp3null" ends up in the link. I plan to check for null explicitly and compare with equals. For insertBt_listen, the SQL is built by concatenation. A null name is placed between quotes and stored as the text 'null', and names are passed through checkIt, which is probably there to escape quotes. Binding the three values as parameters stores a real NULL and removes any need to escape by hand. This requires childDb to have an ExcSQL overload that takes bind arguments. No other code file changes, so I still need to confirm that such an overload exists and that it uses execSQL with an argument array.

The cursor readers for the record lookup, the max class_id, the file_id and the image list all call c.close() after the block that guards the cursor, which is probably a null check. When the query yields no cursor, that call throws a NullPointerException. Moving close() inside the guarded block fixes this and still closes every real cursor, including an empty one, because the close sits outside the inner check that the cursor has rows.

Tests should cover these cases. getSubString should return "abc" unchanged when given "abc", and "a" for "a.png". getSubString2 should return a date string without a space unchanged. getReplString should turn "<br>x" into a newline followed by x. The play link should not contain "mp3null" when the file link is null. A listen inserted with a null next_file_name should read back as SQL NULL, and a name containing an apostrophe should be stored intact. Each lookup should return its default value instead of throwing when the query gives no cursor.